The service field `monitorThread` does not hold the station monitor. It holds the delayed connectivity notifier that the receiver starts and restarts. Inside `monitorStations`, the observer looper thread is stored in a local called `protect`. Both names mislead readers. The thread handles should be renamed so their names say what each thread actually does, with no change in behaviour.

When a connectivity broadcast arrives, `ConnectivityReceiver` interrupts whatever thread is in `service.monitorThread`. It then replaces that thread with a new thread running `DelayedNotifier` and starts it. On the other branch it interrupts that thread and then deals with `service.connection`. So the field really holds the pending notifier. The name also collides with `monitorLock` and `monitorStations`, which are about the actual station monitoring. In `monitorStations`, the `ObserverLooper` thread is stored in a local called `protect`, which says nothing about its role.

I'll rename the field to `notifierThread` and the local to `observerThread`. I'm doing a plain rename rather than restructuring, so the interrupt-before-replace behaviour stays exactly as it is. Every reference has to move with the field. That means the receiver's two branches, the service shutdown path that interrupts it, and `StationDiscoveryTest`, which joins the thread after calling `onReceive`. A search for any other uses of `monitorThread` is still needed. The existing discovery test should keep passing unchanged apart from the rename.